The recent-play refresh receiver in this single-line layout is registered from the constructor, before the view ever reaches a window, and is re-registered on attach through a tracked flag. The result is a lifecycle that is hard to follow and that can leak if the view is built but never attached. I want the receiver to be active exactly while the view is attached to a window, and no longer.

Right now the constructor builds an IntentFilter for "com.raldador.mmw.action.RefreshRecentPlayGameData", creates the BroadcastReceiver, registers it on the context at once and sets `registered = true`. onAttachedToWindow registers again only when `registered` is false, and there it builds a second, separate IntentFilter. onDetachedFromWindow unregisters and clears the flag. So the registration starts in the constructor rather than at attach. If the view is constructed but never attached, the receiver stays registered and nothing ever unregisters it. Detach and attach are already paired by the framework, so the flag adds state without adding safety.

My plan is to keep the filter in a field, leave only the receiver's construction in the constructor, and register in onAttachedToWindow and unregister in onDetachedFromWindow with no guard. I also move the unregister before super.onDetachedFromWindow() so the teardown mirrors the setup. Dropping the flag relies on attach and detach strictly alternating. A test should check that a view that is constructed and never attached registers nothing, that attaching then detaching leaves no receiver behind, and that repeated attach/detach cycles neither fail to unregister nor double-register.